Highlighting of @-mentioned users treats each user name as a regular expression. Names containing characters like '.', '+' or '(' then highlight the wrong text or fail to compile. Names should be matched as literal text, still ignoring case, so that mentions highlight correctly.

Right now highlightAtUsers passes each userName straight to Pattern.compile with CASE_INSENSITIVE. A name like "a.b" also matches "axb". A name with an unbalanced "(" would probably throw PatternSyntaxException. The doc comment even admits that names match "more or less than the literal text". The simplest fix is to wrap the name in Pattern.quote and keep the case-insensitive flag. Hand-escaping metacharacters would be easy to get wrong. Switching to indexOf would lose the case-insensitive matching and the Pattern-based highlightPattern API. I'll also rewrite the doc comment to say names are matched literally.

In highlightPattern, when an existing span is found, the method recurses from new_st. After the recursion returns, the loop carries on, so the same text probably gets processed twice. The recursive call already handles everything after that point, so I'll break right after it. A test should check that "a.b" highlights only the literal "a.b" and not "axb". It should check that a name with "(" or "+" highlights without throwing. It should check that a case-different occurrence is still highlighted. And it should check that repeated mentions each get one span, not duplicates.